This screen's code is hard to read and review. Local names like `p1`, `p4`, `intent2`, `_selectedImageUri0` and `pImagePickerOptions` say nothing about what they hold. The class redeclares a result-code constant that the framework already provides. Two statements build a Uri and then throw it away. I'd like this tidied so the result handling, permission checks and picker launch read plainly, with no change in behaviour. The same flows should still open the same screens after the same delays, and the permission requests should stay as they are.

The class declares its own `private static final int RESULT_OK = -1`, and `onActivityResult` compares `resultCode` against it. The activity probably inherits `RESULT_OK` from `Activity` through `BaseActivity`, and the framework value is also -1. So the private copy only hides the inherited one and adds a second source of truth. Dropping it lets the existing `resultCode == RESULT_OK` check resolve to the framework constant with the same value. Before I rely on that, I'll confirm `BaseActivity` really descends from `Activity`.

Inside the result handler, `_selectedImageUri0` and `_cropIntent0` are one-element arrays. The comment explains why: the delayed runnables `CropImageDelayedStart` and `CapturedImageCropDelayedStart` need to see values set later. Turning them into plain locals would break that, so I keep the holder form. I only rename them to `selectedImageUri` and `cropIntent`. The runnables receive the same array objects as before, so their constructors and behaviour are untouched. Every use across the square picker, PIP picker and camera branches has to be renamed consistently. A missed one would fail to compile, so the compiler catches slips here.

In `requestMissingPermissions` and `hasStoragePermissions`, `p1`, `p2` and `p4` become `readStorage`, `writeStorage` and `camera`. The gap in the old numbering hints something was once removed, which is another reason not to keep it. I keep the order permissions are added to the list unchanged: camera first, then read storage, then write storage. I also keep `hasStoragePermissions` checking only read storage and camera, not write. Despite its name, that is what it does today, and this is not the place to change it.

In both camera-launch paths, `Uri.fromFile(mTempPhotoFile)` is called and its result is discarded. The next line builds `photoURI` with `FileProvider.getUriForFile` and uses that instead. The discarded call has no visible effect beyond possibly throwing if `mTempPhotoFile` were null. Even then, `getUriForFile` on the following line would probably fail the same way, so removing it changes nothing observable. I leave the nearby comment about the provider authority where it is, since it still describes the `getUriForFile` call.

Smaller items are pure renames. In the PIP crop launch, `intent2` is the only intent in scope, so it becomes `intent`. In `openImagePicker`, `pImagePickerOptions` becomes `options`, and both the `setImagePickerOptions` call and the `ImagePickerDelayedStart` construction must use the new name. Public method signatures keep their types, so callers passing an `ImagePickerOptions` are unaffected. Whether anything reflects on parameter names is worth a quick check, though that seems unlikely.

Because nothing here should change runtime behaviour, a test should pin down what the screen does, not how it is named. With `RESULT_OK` and `REQUEST_MEDIA_PICKER_SQUARE`, and no ad loaded, the crop screen should start at once with the picked Uri. With an ad loaded, the loading dialog should show and the crop start after the 3000 ms delay. The camera branch should hand the crop screen a file Uri for `mTempPhotoFile`. `requestMissingPermissions` should request exactly the missing permissions in the same order. `hasStoragePermissions` should still return true only when read storage and camera are both granted.